Two tests in ViewerLiveFeaturesTest are flaky. The alarm test taps the alarm icon right after the channel's alarm state arrives, but the icon ignores taps in its first half second, so the dialog sometimes never opens. The reward test checks the first request carrying collectDurationTime=true, which may be an unrelated request, not the duration-time report for 700100. Both tests should pass reliably.

In the alarm test I wait for alarm.isAlarmOn() to have a value and then immediately call performClick on R.id.m4. The icon drops taps during its first half second, so the click can be swallowed and the wait for the ShoppingLiveCommonDialog tag fails. The fix is to advance the host by 600 ms with host.run(600) before clicking, which gets past that 500 ms window with a little margin. I prefer this to retrying the click in a loop because it states the real precondition plainly. I'll also extend the comment so the delay doesn't look arbitrary.

In the reward test the waitFor already checks that some request contains "/700100/events/duration-time", but the assertion then takes get(0) of every request matching collectDurationTime=true. If another request with that parameter comes first, the durationTime check reads the wrong one. I'll use the same filter the wait uses and take findFirst. The get() on the Optional is fine here because the wait has already proven a match exists. The test should still require durationTime=300000 in that specific report.